Several methods in the group-changes presenter and its neighbours still use meaningless parameter and variable names such as `integer`, `i`, `i2`, `temp` and `a1`/`a2`. Readers have to work out from context what each value is. They should have descriptive names, with behaviour left exactly as it is.

In `GroupChangesPresenter`, `onToolbarAction(Integer integer)` switches on a view id coming from the click subject, and `onActivityResult(int i, int i2, Intent intent)` switches on what is really the request code. Only code 64 clears `view.changedPositions` and resets the apply button text. The names hide that, so I rename them to `viewId`, `requestCode`, `resultCode` and `data`, which match Android's own signature for `onActivityResult`. I keep that override's parameter order and types so nothing else needs to change. Inside the methods only the switch expressions refer to the renamed parameters.

The same cleanup applies in `AppDetailsLoader`, where I use `group`, `permInfo` and `callback`, and in the sort lambdas of `GroupAppListingView`, where I use `first` and `second`. In those lambdas I must keep each comparison direction exactly, for example `second` before `first` for high-to-low ordering. Tests should confirm the sort orders, the stable-sort layering, and the request-code-64 handling are unchanged.